Proof-of-delivery photos exported for the app get file names where the company code, control sequence and file sequence are added together. Different records can end up with the same name and overwrite each other's photo in the temp folder. Each exported file needs a distinct, readable name.

In GtcMveDgControl the loop over comprovantes builds nomeArquivo from getCdEmpresa() + getNrSeqControle() + getCdSequencia(). These values are numeric, so Java adds them instead of concatenating. For company 1, control 10 and sequence 1 the name is "12_foto.jpg". Any other triple with the same sum, and the same stored name, maps to the same path under raiz, and the later write overwrites the earlier one. I want each of the three keys kept as its own part, joined by underscores, then the stored file name. That gives "1_10_1_foto.jpg", and the parts can't run together ambiguously the way plain string concatenation could (1,11 vs 11,1).

While I'm in the loop, I'll wrap the write in try/finally so the FileOutputStream is closed even if write throws. The integration test in CteIT then has to expect "temp/1_10_1_foto.jpg" from getComprovantesApp and read the file at that path. It should also still check that getCaminhosArquivos returns the same paths.